The native plug-in's clientTime call has no test. Unity expects it to send NativeHelper.getClientTimeCallBack with the CRC of classes.dex inside the game's own APK, or -10000 when that APK can't be read. Nothing checks this today, so a regression in how the APK is found or how the checksum is computed would go unnoticed until a game got a wrong value. I want a test that pins both outcomes: the exact CRC when the APK is readable, and -10000 when the package code path names a file that doesn't exist.

As I understand clientTime, it opens the APK named by the context's getPackageCodePath, reads the CRC of the classes.dex entry and reports it through UnitySendMessage, falling back to -10000 when that fails. Under Robolectric the activity's package code path isn't an APK I control, so I can't predict the value. I need a context whose getPackageCodePath returns a path I pick. The new UnityExample class provides withPackageCodePath, a ContextWrapper around the activity that overrides only that method. Reusing it here keeps one definition of the device side for both the example runner and the tests, instead of a second anonymous wrapper.

For the happy path I write a real zip into a TemporaryFolder rule. It holds a single classes.dex entry with a few known bytes. I compute the expected value with java.util.zip.CRC32 over the same bytes, so the test never hardcodes a checksum. I call Init with the wrapped context and run a frame. Then I drain the messages Init produced, because I only want to assert on clientTime's output. I fetch the fragment by Android_Native.TAG and call clientTime on it, and expect exactly one message carrying crc.getValue().

For the failure path I call Init again with the same path plus ".missing" and reuse the same fragment, then expect exactly one message with "-10000". This relies on the second Init changing the context that the existing fragment reads, probably through shared state rather than a new fragment. That needs a look before I trust the assertion. I'm also not running a frame after the second Init, so whatever Init does must be synchronous enough for this to hold. The new imports (UnityExample, File, FileOutputStream, StandardCharsets, the zip classes, Rule and TemporaryFolder) and the TemporaryFolder rule field come with the test, and nothing else in the file has to change.